Parsing the frontpage can fail partway when one section in the feed is malformed. When that happens, the database transaction opened for the sections is never closed. Articles from the sections before the bad one are then not reliably kept, and later access to the store can suffer. A failing section should still end the transaction and keep the earlier sections. A section that merely lacks an articles list should be saved as empty, not abort the parse.

Right now `parseSections` calls `mDbHelper.beginTransaction()`, loops over the sections array, and calls `endTransaction()` only after the loop finishes. If `getJSONObject(i)` throws because an entry is not an object (for example `null`), the exception skips `endTransaction()` and the transaction stays open. There is a second weak spot. `ArticlesParser.getArticles` probably returns null when a section has no articles array, and `articles.addAll(null)` would then throw a NullPointerException. So an otherwise harmless empty section would also escape without ending the transaction.

I'll wrap the loop in try/finally so `endTransaction()` always runs. I'll also check the result of `getArticles` for null, so such a section is saved empty under its name. I'm not swallowing the JSONException: callers should still learn that the feed was bad. Rolling everything back would drop sections that parsed fine, and I want those kept. I still need to check that `mDbHelper.endTransaction()` commits rather than discards what was written. The test should feed a valid first section, a second `{}`, and a third `null`. It should expect a JSONException, then open a fresh `ArticleDataHelper` and confirm that "Algemeen" holds Artikel 1 and Artikel 2.